The watch app's handling of the aux-buttons setting does not line up with the companion. The splashscreen reads the flag under a key and saves it through a preferences method whose names do not make clear that the value belongs to the current vehicle. It also passes an unneeded null payload whenever it messages the companion. Please align the key and naming with the companion and simplify these calls.

Right now the splashscreen sends "/viper-check-enable-aux-buttons" and "/viper-check-if_user-logged-in" through sendMessageToCompanion with an explicit null second argument. The companion's reply comes back through onDataChanged, where I read the int under "/viper-enable-aux" and store it with preferences.saveAuxEnable. The setting is really per vehicle, so I want the DataMap key to be "/viper-is-current-vehicle-aux-enabled" and the preference setter to be setCurrentVehicleAuxEnabled. The companion side probably has to write that same key. If it still writes the old key, getInt returns 0, and as the comment says, that 0 would be stored and aux would silently turn off.

For the payload, I'd rather give sendMessageToCompanion a single-argument form in AbstractActivity than keep passing null. Any other callers need checking so the two-argument overload stays where a payload is really used. The SharedPreferences class also needs the renamed setter, and any getter readers should be reviewed. A test should confirm that a DataMap carrying the new key ends up in preferences, and that a missing key stores 0.